In the chat list, an image that isn't on disk yet starts downloading. If the user scrolls and the row gets reused for another message before the download finishes, the old image lands in the wrong bubble, and its click opens the wrong picture. Each bubble should only show its own image.

When setImage finds no local file, it starts downloadImage with an ImageDownloadCallback or ImageDownloadSuspendCallback. Each callback holds the ImageView and the path. On success, the callback loads that path into the view and sets a click listener for it, and it never checks whether the view still belongs to that message. The adapter recycles views, so a slow download can overwrite a row that now shows something else. Cancelling the download on rebind doesn't fit, because the download API is callback-based and the shown code has no cancel handle. Instead, I'll have setImage tag the view with the pending path, keyed by R.id.mContentImage, and clear the tag at the start of every bind. The callbacks compare the tag with their url in onSuccess and drop a stale result. Clearing the tag first matters: if a row is rebound to a message that is already available locally, no late callback may paint over it. In ImageDownloadCallback the toast still fires, because the check comes after it. A test should rebind a view before the callback fires and assert the image and the click target don't change.